ConfirmDialog and RatingDialog each offer two names for the same setter. setContent and setMessage do the same thing, as do setTitle and setTitleText. ConfirmDialog also doubles up setConfirmText with setPositiveText, setRateText with setNegativeText, and setCancelable2 with setDismissible. Callers mix the two styles, so it is unclear which to use. Each dialog should expose one set of clearly named builder methods, and every caller should use that set.

In ConfirmDialog, the real setters are setContent, setTitle, setConfirmText, setRateText and setCancelable2. They assign content, title, confirmText, rateText and cancelable and return this. The nicer names, setMessage, setTitleText, setPositiveText, setNegativeText and setDismissible, only forward to them. A comment has to explain that "positive" means the confirming button and "negative" means the closing (rate) button. RatingDialog has the same pattern for setContent/setMessage and setTitle/setTitleText. Names like setCancelable2, and setTitle possibly sitting next to an inherited dialog method, are confusing. I'll keep the descriptive names as the only public API and move the field assignments into them. I'm not keeping the old names as deprecated shims, because the duplication is the problem.

The fields stay as they are, so show() and the button handling don't change. The mapping I must get right is setPositiveText → confirmText and setNegativeText → rateText. Swapping them would silently flip the buttons. Callers that still use the old names will stop compiling. InfoItemsFragment needs updating for both the external-player prompt and the delete confirmation. Any other usages of ConfirmDialog or RatingDialog still need a search. A test should build each dialog through the new setters and check that every field, especially the positive/negative pairing and cancelable, ends up with the right value.